The toolbox serves its shared static files from a web folder path that only the server startup knows. Other code, such as a product's documentation list that has to check whether a listed document is installed with the toolbox, needs to resolve files against that same folder without repeating the path.

Today Toolbox.start hands tomcat.addContext a docBase built from the literal "src/main/webapp", made absolute with new File(...).getAbsolutePath(). That literal appears nowhere else. I'm adding a documentation list that reports whether a listed document exists as a file under the web folder. If it copies the string, the two places can drift apart, and the check would then look in a different folder from the one Tomcat actually serves.

I'll lift the path into a public static final constant on Toolbox and use it in both places. The startup code keeps wrapping it in new File(...).getAbsolutePath(), so the context is created as before. I'm keeping the value relative rather than absolute. As a result, the server and the documentation check both resolve it against the working directory, and both break the same way if the toolbox is launched from somewhere else. A test should start the toolbox and check that a file under the folder is served. It should also check that the documentation list reports an existing document as installed and a missing one as not installed.